When the planet web application starts against an empty database, it does not work: the tenant databases (schemas) named by the configured planet instances may not exist, they have no tables, and no base data is present. Someone has to prepare all of this by hand before the servlet can serve anything. On startup, the planet should bring a fresh database into a usable state on its own. It should create any missing schema for each instance, create the tables of the catalog, and load the seed data the first time. If that preparation fails, startup should fail clearly.

Today, init creates the MibeTixEnvironment from the environment name and calls initAccesses, and nothing more. It assumes every schema that a planet instance points to already exists with its tables. On a blank server, the first request hits missing schemas or tables. I want init itself to prepare the database. It takes a connection through getConnection and walks over the planet instances. For each one it switches with "USE" to the instance's database name, and only if that throws does it run "CREATE SCHEMA" and then USE again. Then it asks PosCache to create the catalog's tables in that schema.

I use PosCache.createSchema for the tables rather than a hand-written DDL file. The catalog already knows the tables, so the planet and the POS side probably stay in step that way. createSchema returns whether it created anything. I OR those results across instances and load /WEB-INF/planet-seed.sql only if some tables were created. That way a restart against a filled database does not seed again. The resource may be missing, in which case seeding is skipped. The script is parsed simply: I strip comment lines that start with "--", split on a semicolon at the end of a line, and skip empty statements. A semicolon inside a string literal at a line end would break this, so the seed file has to avoid that. Any exception becomes a ServletException, "planet database not ready", and the connection is closed in finally.

A test should start the webapp on an empty H2 database. It should check that the schemas and tables exist and the seed rows are present, and that a second start does not seed again.